The About screen's content class is hard to read and maintain. Its colours and text styles come from theme accessors with unclear names such as o0_2.a.current.s and g4_2.a.current.l, and the navigator parameter has an opaque type, k0_2. Nobody can tell at a glance which theme colour or text style each element uses. The screen should draw its banner surface, description and footer text from the standard Material 3 theme, with names that say what they are, and look the same as it does now. The navigator should be typed as a state holder that callers can understand.

Right now AboutContent imports A0.k0_2, w0.o0_2 and w0.g4_2 and reads every visual value through them. The rounded banner Surface that hosts LruCache2(15) takes its colour from o0_2.a.current.c. The "What it does" paragraph and both footer lines use o0_2.a.current.s for colour. The paragraph's style is g4_2.a.current.k and the footer's is g4_2.a.current.l. The constructor's navigator is a k0_2. None of these names says what it means, so any later change to this screen, or a theme audit, becomes guesswork.

I'll read them against the Material 3 slots the screen most plausibly wants. The banner colour becomes MaterialTheme.colorScheme.primaryContainer. The secondary text colour becomes onSurfaceVariant. The paragraph style becomes typography.bodyMedium and the smaller footer style becomes typography.bodySmall. Using MaterialTheme directly is better than adding another local wrapper around the theme, because the rest of the screen already sits in a Material 3 Surface and Text setup, and the standard accessors follow whatever theme the app installs. The import list then loses the three unclear imports and gains MaterialTheme and MutableState.

For navigator I'll declare MutableState<*>. The class only holds the value, and a star projection lets existing callers pass whatever state they already have without forcing a particular type argument. Whether any code reads the navigator's value with a specific type still needs a look, and so does every place that constructs AboutContent. The same pass through the account code tightens other spots: the ApiSuccess checks in the photo-upload and auth jobs become ApiSuccess<*>, the sign-out log uses AppLog.info, and the personal-information failure reads error.message. Those are separate files, but they should compile together with this one.

Layout stays unchanged. That covers the spacedBy arrangement, the 20 dp corner radius, the footer year from Calendar and the closing spacer that the comment says ends the column 30 dp below the licence line. A test should pin down the appearance. A screenshot or semantic check of the About screen should show the banner, the description and both footer lines with the same colours and text sizes as before. It should also confirm that AboutContent can still be built and invoked with a MutableState navigator.